When the main screen activity is recreated, for example after a rotation or any configuration change, stale fragments are left in the main frame container. You can end up seeing more than one tab fragment at the same time, or overlapping ones. After recreation only the active home tab should be visible.

In onCreate, after setContentView, the activity builds a fresh tabs map from newInstance() calls for HomeScreenFragment, ArticleSearchFragment and the others. On recreation, though, the FragmentManager has already restored the fragments it held before, and probably any back stack entries too. Those restored instances still sit in frame_container next to the new ones the activity adds. So the visible set holds more than the one activeFragment.

I could reuse the restored fragments by tag instead. That would mean reworking how the tabs map is built, and it is easy to get wrong. A simpler fix is to clear the old state when savedInstanceState is non-null. I pop the whole back stack inclusively, then remove every fragment whose id is R.id.frame_container in a commitNow transaction, so the cleanup is finished before the tabs are created. Fragments in other containers are left alone. A Robolectric test should set up the activity, recreate it, and check that the visible fragments are exactly listOf(main.activeFragment).